The medical certificate validator checks the days field by comparing its raw text to "0". Any other way of writing zero, such as "00", counts as non-zero. A certificate entered with "00" days and a time range is then rejected because days and time may not be combined. Zero days should be treated as zero however it is typed, so these entries validate correctly.

Today `AtestadoValidador` checks `view.jTcadastroDias.getText().equals("0")` in two places. The first rejects a certificate with no days and no time range, meaning no time combo is used, as reported by `isUsandoHorario()`. The second rejects one that has both days and a time range. Because both checks compare strings, "00" fails the first test as if it were real days. It then trips the "Não utilize dias e horário ao mesmo tempo." rule whenever a time is chosen. The comment above that check even records this quirk. Equally, "00" with no time range gets past the "no days and no time" check when it should fail.

I'll parse the text once with `BigDecimais.formatarParaBigDecimal` and test `signum() == 0`, storing the result in a single boolean that both conditions use. That keeps the two rules consistent. It also handles forms like "00" or "0,0", depending on how the helper parses. The earlier checks in this method probably already ensure the field is numeric, but I should confirm the helper won't throw or return null on empty or odd input at this point. I'll also update the comment to say the days are compared as a number. Tests should pin down four cases: "00" with a time range is accepted, "00" with no time range is rejected, "0" still behaves as before, and "2" with a time range is still rejected.